In the child-category product list, paging can go wrong when a load finishes after the page counter has changed, for example after a pull-to-refresh while a pull-up is still loading. The result may wrongly clear or fail to clear the list, and the next page number drifts. Each reply should be handled according to the page it asked for.

In ChildClassActivity.getListData, the onSuccess callback reads the shared field page when it runs, not when the request was sent. It clears the adapter if page equals 1, then increments page. If a refresh resets page to 1 while an earlier request is still in flight, that older reply finds page == 1. It wipes the list and pushes the counter forward based on the wrong request. Two overlapping replies can also advance page twice, skipping a page.

I'll capture page in a final local, requestPage, before calling ProductListPresenter.GetProductList. The callback then decides whether to clear from requestPage and sets page to requestPage + 1 instead of incrementing. That ties each reply to the page it asked for. I'm not adding cancellation or request tokens. The same fix goes into HomePageView, TodayVisitActivity and HistoryVisitActivity. A test should complete a page-2 reply after a reset to page 1 and check that the list isn't cleared and that page ends at 3.